In the airfare price-detail dialog, the "立即支付" (pay now) and cancel buttons are visible but tapping them does nothing. The countdown on the pay button also skips the starting value, and the countdown can crash once the timer is gone. Tapping either button should close the dialog and notify the caller. The countdown should start from the real remaining time and end cleanly.

Right now, when the pay button is shown, AirPriceDelDialog only sets its text to "立即支付" and makes it visible. The cancel button is only made visible. Neither one gets a click listener, so a user sees working-looking buttons that do nothing. Only the hidden-cancel path clears its listener with null. The fix is to attach handlers in the same branches that make each button visible. Each handler dismisses the dialog, then calls listener.onIDelPay() or listener.onIDelCancel(). Doing it there keeps the existing rule that the international order check comes last and hides both buttons. The handlers probably still run if that check hides the buttons, but hidden buttons can't be tapped.

In onTimerInterval, lastTime is decremented before the label is drawn. The first tick therefore shows one unit less than the starting value, and the last label drawn is setTime(0) rather than setTime(1). I'll draw the label first and decrement afterward. When the count runs out, the else branch calls timer.stop() even though timer may already be null, for example if a tick arrives after cleanup. I'll guard that call with a null check.

A test should confirm three things: each visible button dismisses the dialog and fires the matching callback, the first tick shows the full remaining time, and a tick with a null timer doesn't throw.